When a user types a mobile number on the login screen and the app is then paused and resumed, the number from the redirection data replaces what they typed. A number the user has typed should survive a pause. Redirection data should still fill the field when it is empty.

Today the resume path in LoginFragment calls eventBus.handleEvent(999, false) and loadSafetyAndPolicies(). It then checks redirectionData and its mobile number. When that number is non-empty and is not the literal "null", it writes the number into the field, cutting off the first two characters when the length is 12. This runs on every resume, so anything typed into mobileNumberInput before a pause is overwritten. The edit bank account screens have the same problem, and there the fill is moving into onCreateView. Here I'm keeping the fill where it is and guarding it with TextUtils.isEmpty(mobileNumberInput.getText()). The fill probably needs to stay on the resume path because redirectionData may arrive after the view is built, so I'd check that before changing it further.

One edge case: a field the user clears on purpose gets refilled on the next resume, which is acceptable. The 12-character trimming and the "null" check stay as they are, and the comment needs to say the number now only goes into an empty field. A test should type a number, pause and resume, and check that the typed number remains. It should also check that an empty field still gets the trimmed redirection number.